On the explore tab's reading card (J10), the chip row above the readings has no effect on what is listed. Tapping a topic chip such as "Society" should load only that topic's readings from the reading feed by topic, and tapping the "for you" chip should bring the full list back. Without this, users cannot narrow the readings by topic.

The explore tab shows a reading card whose middle card hosts a horizontal chip list, the `pending` RecyclerView, driven by `readingChipAdapter`. Its items are probably `ChipKey` values, and one of them is probably `ChipKey("topics", "SOCIETY")`. From the request, tapping a topic chip today does not change the readings shown. I need the chip click to request that topic's readings from the reading feed by topic and replace the list. Selecting the "for you" chip at position 0 should reload the unfiltered feed. I would route this through the existing chip adapter's click handling, not add a separate control, so the chips keep one selection state and one loading path. How the topic request is built, and whether the feed client already accepts a topic, still needs a look in the other files.

A few edge cases matter. A stale response from a previous chip must not overwrite the newer one. The list must be replaced, not appended, so the earlier readings disappear. The test should open the tab on "Oceans are warming faster" and scroll the chip list to the society chip so it gets bound. It then clicks the chip by its text, "Reading topic society", and checks that "Cities plant more trees" appears while "Oceans are warming faster" is gone. Finally it scrolls back to position 0, taps "Home title for you", and confirms the original reading returns.